When several ringtones are downloaded at about the same time, a ringtone can end up pointing at the wrong file, or its data can be written into another ringtone's file. Each `downloadFile` call should write to, report and clean up only the file built from its own ringtone's name. Overlapping downloads, and a `retryDownload` running alongside them, must not interfere with each other. This matters because users pick a ringtone and expect that exact sound to be saved and set.

Right now `downloadFile` stores its target in the instance field `downloadedFile`, which the KDoc says every `downloadFile` or `retryDownload` call overwrites. Inside the `withContext(Dispatchers.IO)` block the method then reads that field again after the network suspension. It reads it for `writeBodyToFile` (with a `!!`), for `ringtone.file`, and for the success log. While `apiClient.downloadFile` is suspended, another call on the same repository can replace the field. The repository is injected and is probably shared, so this is likely. The first download would then write its body into the second ringtone's file and report that path. The failure branch, which deletes the partly written file, probably hits the wrong file in the same way.

The fix is to make the file a local `val` in `downloadFile`, built from `FileUtils.getRingFile(fileName)`. Every later use in that call then sees its own file. This also removes the `!!` and the safe calls, because the local is non-null. I could have added a mutex around the field, but that would make independent downloads wait on each other for no benefit. The field has no reason to carry state between calls here. `retryDownload` still uses the field, and I leave it alone, so the KDoc must now say the field holds only the most recent `retryDownload` target. I need to check that the failure branch refers to the name the local now shadows, so it deletes this call's file.

A test should start two `downloadFile` calls with different ringtone names, where the first download's response arrives after the second has begun. Each callback's ringtone should have `file` equal to the path from its own name, and each file should hold its own bytes. A failed save should remove only that call's file.